The game controller's query methods are named after things they don't report, and the tests repeat the confusion. hasTimer is used everywhere as the draw-three flag. isSaved really means "a move can be undone". canUndo really means "auto-complete is available". The UI-side controller has matching mix-ups in its undo, redo and play-again handling. Anyone reading the save/restore tests, or the stats row they expect, can't tell what is being checked. I want every name to say what it reports, with save/restore and stats behaviour kept as it is.

Right now hasTimer() on the game controller returns state.isGameOver(). Yet the settings and new-game tests assert it is true exactly when draw-three was chosen, and GameInfo stores it in a field called completed. isSaved() returns state.canMove(), and the tests treat it as "undo is possible" before calling undoMove(). canUndo() returns state.canAutoComplete(). On the UI controller, canRedo and redo() wrap isSaved/undoMove, and autoComplete() actually resumes the game. The cause is names that drifted from their meanings.

I am renaming rather than adding correctly named wrappers beside the old ones. With wrappers the misleading names would stay callable, and canUndo would keep meaning auto-complete, which is the worst trap. So canUndo becomes canAutoComplete, isSaved becomes canUndo, and hasTimer becomes isDeal3. isDeal3 should delegate to state.isDeal3() rather than isGameOver(). I still need to confirm that state exposes isDeal3 and that it matches the "game_draw_3" preference. Every caller has to move too: the UI controller, GameInfo's parcel field, and the settings, new-game, rules and save-game tests.

In this save-game test, describe() and row() switch to isDeal3 and canUndo. The stats row's third column stays "1"/"0" from the draw flag. The tests should pin down a few things. A fresh standard game reports not draw-three and nothing to undo. Each restored mode reports canUndo true, and one undoMove brings back the board from before the last move. The rules tests should keep auto-complete availability and undo availability apart, since they differ right after the first applied move.